The talk-room screen tests cover liking and the ten-coin report, but much of the room's behaviour is untested. Nobody checks that a reported voice actually leaves the room. There is no test for an administrator-banned user (reputation below 90) trying to send, or for the unban request that follows. The teacher-review view and its unread dots are not exercised, and neither is the subscription offer beneath the reviews. Several account and microphone helpers are also copied between room tests. We want these behaviours pinned by tests and the shared setup in one place.

The test already registers a classmate in setUp by building an `app_register_sync_account` form and posting it through `NetHashUtil`. It has its own `signInAs`, and `recordSaying` sets up a fake microphone itself. That setup grants `RECORD_AUDIO`, maps every recording to a 4000 ms duration through `ShadowMediaMetadataRetriever`, and feeds silence from a `ShadowAudioRecord` source. The dialog-room test needs the same steps. So I am moving registration (with an optional username), `signInAs` and the microphone fake into `AccountScreens` as `register`, `signInAs` and `fakeMicrophone`. The microphone setup in `recordSaying` then shrinks to a single call with "4000". While I am there, `signIn` will assert that `offlineLogin` succeeds, so a failed sign-in fails loudly instead of leaving later assertions confused.

The report test currently stops at the coin deduction. The server bans the reported voice, and the user-visible result is that the voice disappears from the room. I am extending the test to reopen `ActivityTalkRoom` on the "greeting" room after the coins change and to check that the chat list holds one item. I am also renaming the test so its name states both outcomes.

For bans, there are two paths to pin down, and both end in the same dialog. The "fifty_a" room has no speech-recognition config, so scoring is off. There, the client itself should stop a user whose reputation is below 90; I set it to 80 on the stub server and tap send. In the "greeting" room scoring is on, so the take is recorded and uploaded, and the server answers with status 106. In both cases, the positive button of the ban dialog should start `ActivityComment` with the comment extra "talkroom:deban;". A shared assertion helper keeps the two tests in agreement. In the scored path I first confirm the send dialog, then idle, before checking for the ban dialog.

The teacher-review switch is the largest gap. After the user posts a voice, the `teacherEvalContainer_RelativeLayout` should be visible, and turning the switch on should put a `TeacherReviewAdapter` in the chat list. I post one voice in "fifty_a" and one in "greeting". I expect five rows: each voice followed by its review, then the subscription offer. To simulate what a review notice leaves behind, I mark both reviews' `sortOrder` values in `AppPreferences` and set the contains-review flag. The red dot should then be visible. Playing the first review should clear its own mark but leave the overall flag set. Playing the second should clear the flag. RecyclerView rows only exist after a measure and layout, so I lay the list out at a phone size before fetching a view holder.

The offer row should stay a gate for an unpaid user. Tapping subscribe and then the dialog's subscribe text should end in the error title "通信错误，请稍候重试", and good 215 must not be granted. I am only checking the outcome the user sees here, not the purchase flow itself.

These new flows involve recorder threads and several server round trips, so I am raising the polling limits. `awaitMainThreadPost` goes from 500 to 2000 iterations and `await` from 250 to 1000. The loops still exit as soon as their condition holds, so passing tests cost nothing extra, and only real failures wait longer. The cleanup leaves unused imports, which I am dropping.